When a new environment is saved successfully, its name does not show up in the shared environment-names list, so other screens that use that list stay unaware of it. Every inserted environment should be added to that list right after the save succeeds.

After a successful save, the code takes the EnvironmentCapsule from envPacket and calls applyReturnPacket(envStuff). Only after that does it check whether getSaveEvent() returns "INSERT", and only on INSERT does it call ListManager.newItemCreated with the ENVIRONMENT_NAMES CodeString. The comment above the check claims the save event must be read after applyReturnPacket. I think applyReturnPacket probably resets or overwrites the save event once it applies the returned data, so the INSERT check never matches and the new name never reaches the list. I still need to confirm that in applyReturnPacket.

The fix is to read the save event into a local boolean before calling applyReturnPacket and branch on that. The CodeString stays where it is. It is built from fields 6 and 0 after apply, and that order is probably right, since the ID in field 0 likely comes from the return packet. I am not moving the whole notification block ahead of apply, because the new item would then lack its ID. The comment needs to say "before" instead of "after". A test should save a new environment and check that its name shows up in ENVIRONMENT_NAMES with the returned ID. It should also save an existing environment and check that it is not added a second time.